The edit-text-backed wrapper in CompositeHelper is built on a type whose name, FrameSink2, reads like part of the camera frame-sink family (RawRecorder implements FrameSink) when it is really a flow bound to an EditText. The wrapper should be named for what it is so code stays readable.

Right now the EditText constructor sets kind to 14 and wraps the view in a FrameSink2 with a byte argument of 17. apply2 casts target back to FrameSink2 when kind is 12. The name suggests a link to the recording code's FrameSink interface, which it has no part in. The fix is a plain rename to BoundFlow with the same constructor arguments, and the kind-12 cast updated to match. I keep the kind values, the byte argument and the else fallback through ValueResult exactly as they are. The 14-versus-12 mismatch between the constructor and the cast looks odd, but it is not what this rename is about, so I leave it alone.

The rename has to reach the class declaration and every other place that constructs or casts it. Those probably live in other files and still need a search. Alongside this, the metadata writer's buffer field is renamed to target, so RawRecorder's casts change too. A compile is the main check. A test should confirm that apply2 on the kind-12 path still hands back the wrapped result.